The reward calls from the web page no longer work on newer Android versions. When the page calls the login-reward or consume-reward method, nothing happens, so players never get their rewards. These two methods should be callable from page JavaScript again on current Android releases. Also, when a reward request fails with a network or parsing error, the user sees nothing: the progress dialog closes and no message appears. The user should get a visible connection-error alert in that case. Each request should also release its network stream when it finishes, whether or not parsing succeeds.

Right now sendLoginReward and sendConsumeReward are plain public methods on the object the WebView exposes to page script. From API 17 on, the WebView only lets script call methods that carry the JavascriptInterface annotation. Without it, the page's calls to these methods silently fail on newer devices. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The annotation is ignored on older API levels, so it costs nothing there. Any other methods the page calls on this object probably need the same annotation, and that still needs a look.

In both request paths, the InputSource wraps url.openStream() and xr.parse(is) reads from it, but nothing ever closes the stream. If parsing throws, it stays open until it is garbage collected. I'll wrap the parse in try/finally and close is.getByteStream(), which is the stream handed to the InputSource. I could instead hold the stream in a local variable and close it in the method's outer finally. But that block already handles the dialog, and the stream only exists once openStream succeeds. A narrow try around the parse keeps this simple. If openStream itself throws, there is nothing to close and the outer IOException handler still runs. A failure inside close() is also an IOException, so it reaches that same handler.

The SAXException and IOException handlers currently only print the stack trace. The finally block then dismisses the dialog, and the user is left with no feedback. I'll have each handler post MSG_SHOW_ALERT with the text "Connec error!" as the message object, using obtainMessage(...).sendToTarget(). That reuses the same alert path as a successful response, so no new message type is needed. I still need to confirm that the handler for MSG_SHOW_ALERT shows msg.obj as a String. The success path sets obj from the parsed result, and a type mismatch there would crash instead of showing the alert. The other catch blocks ahead of these are left as they are.

A test should check three things. Both methods can be called from page script on an API 17+ device. A malformed response or an unreachable host leads to one error alert and a dismissed dialog. The input stream is closed after both a successful parse and a failed one.